The coupon-selection view model keeps its valid and invalid coupon lists in a type with an unclear name, `s_2`, and nothing says what the lists hold. They should be typed Compose state lists of coupons, so screens and callers can read and fill them by type and recompose when they change.

Today `MSelectedCouponVM` declares `validCouponList` and `invalidCouponList` as `s_2`, imported from `n1`. The name says nothing about what the lists contain. The neighbouring view models are moving to `SnapshotStateList` with a concrete element type: `MallOrderVM` now uses `SnapshotStateList<MProductModel>` for `canRefundList`, and the new cart and confirm view models hold their lists the same way. So I am retyping both fields here as `SnapshotStateList<CouponModel>`. I am dropping the `n1.s_2` import and adding the `SnapshotStateList` and `CouponModel` imports. Keeping `s_2` and only commenting on it would leave callers with no element type to check against.

The fields stay `var` and start empty, so construction behaves as before. `nousePrice` and the -1 selection index are unchanged. I still need to check every place that fills or reads these lists, such as the coupon-load action and the coupon screen, and confirm they work with `CouponModel` items. A test should confirm that both lists start empty and that adding a coupon to one of them triggers recomposition.